PhotoPickerManager still calls Universal Image Loader, the fragment manager and several of our own helpers (APIClient, GlobalUi, the notification builder) through short, unreadable names like `c.d.a.b.b_2.c`, `.A(...).u()` and `supportFragmentManager.j()`. It also uses helper entry points that the rest of the app is moving away from. The code is hard to read and review, and it breaks as soon as those helpers change shape. The class should call the public, descriptive API names, in line with the other screens being moved the same way. Photo picking, saving, reporting and notifications must behave exactly as they do now.

PhotoPickerManager currently copies a downloaded photo to a file through `c.d.a.b.b_2.c(iStream, bufferedStream, listener, 32768)`. It closes streams with `c.d.a.b.b_2.a(...)` and takes a listener typed `c.d.a.b.b_2.a_2`. It builds the preview options with `DisplayImageOptions.Builder().A(exifOrientation).u()`. It gates the continuation notification on `supportFragmentManager.j()`. Nobody can tell what these do from their names. Around them sit calls into our own code that use older shapes: `APIClient.instance.reportInvalidPhoto`, `GlobalUi.showLoadingDialog`, and a free `buildNotification(act, ..., null)` with a trailing argument.

The other screens are being moved to the readable Universal Image Loader API. NetworkOnlyDiskCache now extends `LruDiskCache` and overrides `save`. CreateProfileActivity uses `extraForDownloader(...).build()` and `MemoryCacheUtils.removeFromCache`. ContentUriRequest uses `IoUtils.copyStream` and `IoUtils.closeSilently`. InviteActivity calls `APIClient.getInviteStatus` with no `instance`, and loading UI across screens now goes through `GlobalUi.addOverlay`. PhotoPickerManager should follow the same conventions, so I map each call one to one. The copy becomes `IoUtils.copyStream` with an `IoUtils.CopyListener`, the closes become `IoUtils.closeSilently`, and the builder chain becomes `extraForDownloader(exifOrientation).build()`. The fragment check becomes `isStateSaved`, the report call becomes `APIClient.reportInvalidPhoto`, and the loading dialog becomes `GlobalUi.addOverlay(ctx, 2131558671)`, matching what GenderHelpActivity does with the same id.

I choose the library's public names over a local wrapper like the old StreamCopier. ContentUriRequest has just dropped that kind of indirection, and a second copy helper would drift from it. I also keep the fully qualified `com.nostra13...IoUtils` references inline instead of adding imports. That keeps the edit narrow, though an import would read better later.

The notification call needs care. I plan to call `act.buildNotification(...)` as an extension with five arguments, dropping the final `null`. That only works if the extension exists and its last parameter defaults to the same value the old call passed. I still need to confirm that in the notification helper. Likewise `isStateSaved` must mean what `j()` meant. The comment says the notification is posted only when the fragment manager check passes and no activity is in the foreground. After the change the code returns early unless the state is saved, which probably matches. The `TwinkleApplication.instance.hasForegroundActivity()` half stays as it is.

Several things must not move. The invalid-photo throttle still compares `:invalPhotoSubmit` against five minutes in seconds, and only the reporter writes it. `save` still uses a 32768-byte buffer and still deletes the file when `success` is false. The `finally` in the download path still closes `inStream`, and the notification keeps id 9 with request code 1000. APIClient and GlobalUi also need to expose these members in their new form, since other files are changing them at the same time. I should search for any remaining `instance` or `showLoadingDialog` callers.

For tests, the first bar is that the module compiles against the real library signatures. Beyond that, I want a test that `save` returns true and leaves the file on a full copy, and returns false and deletes the file when the listener cancels. Another should check that the continuation notification is posted only when `isStateSaved` is true and no activity is in the foreground. A last one should confirm the preview options carry `exifOrientation` as the downloader extra.